The grid settings object has field names that don't match what they hold. The field called yMax carries the maximum x, and xMax carries the maximum y. This makes the cropping and spill code in LevelSetGrid hard to read and easy to get wrong. I want the settings read from a properties file with one key per value: minX, maxX, minY, maxY, dx, dy, relaxation, maxSimpleLevel and files. Their names should say plainly which axis and which bound they are.

Today LevelSetGrid reads the bounds off the settings object through xMin, yMax, yMin and xMax. It passes them to initFromArray and initSpill in the order xMin, yMax, dx, yMin, xMax, dy. Because that order puts the x bounds first, yMax must hold the maximum x and xMax the maximum y. The same scrambled names appear in the checks that decide AB, BA, BAX and BAY. The settings are moving to a class whose public fields are minX, maxX, minY, maxY, dx and dy, loaded from a properties file. So every use here has to move to the new names.

The mapping must follow what each old slot held, not its spelling. Old yMax becomes maxX, old xMax becomes maxY, and xMin and yMin become minX and minY. That way the arguments to initFromArray and initSpill stay in the same positions, and each comparison reads the same quantity as before. I don't reorder any parameters, and I leave the local xMin, yMax and dx/dy in those comparisons as they are. Other callers, such as SurfaceBuilder and its logger and grid calls, change alongside and probably need a look for leftover old names. The new class gets tests pinning down that load reads every key, that a missing key raises IOException, and that an unreadable number raises NumberFormatException. They also cover align producing the expected level count and aligned maximum, both with given and with computed levels.